The Linn subscription services still depend on the old org.fourthline.cling UPnP library, and they use types with single-letter names such as b, d and o, so it is unclear what any of them is. We want these services on the jUPnP library instead, with its control point, subscription callback and service types. This lets the project move to a maintained UPnP stack and makes the subscription code readable. Starting and stopping subscriptions must behave exactly as they do now.

SubscriptionService holds a control point of type b, a service of type o and a current subscription of type d, all from org.fourthline.cling. Its start() builds a callback through the abstract createSubscription() and, if that callback is not null, hands it to controlPoint.a(). Its stop() calls subscription.c() and then clears the field, so a later start() makes a fresh callback. The enabled flag and the null checks already express what I need. The only problem is the library and the types it brings. I plan to switch the fields, the constructor and the return type of createSubscription() to jUPnP's ControlPoint, Service and SubscriptionCallback. Then a() becomes execute() and c() becomes end(). I will not add a wrapper layer over the old types, because a direct switch keeps the class small and easy to read.

Every subclass has to change at the same time. TimeService2, SecondsService, DavaarTransportService and VolumeService2 all need the new constructor signature and return type. Their action methods throw ActionException in place of c, and state values are read with getValue(). The failure hook in VolumeService2 becomes failed(). EventCallback, ResultAction and ValueAction probably need the same move, and I still need to check them. A test should pin down four things. start() runs execute() once and leaves a running subscription alone. A null callback, as in TimeService2, registers nothing. stop() calls end() and clears the field so the next start() creates a new callback. While enabled is false, both start() and stop() do nothing.